Rich content committed by a keyboard (images, GIFs, stickers arriving through onCommitContent) goes through an opaque static helper on InputConnectionCompat instead of the standard androidx receive-content path. The result is that the target view's registered content receiver is not reliably consulted, and it is unclear what the helper actually does. Keyboard-committed content should reach the view the same way androidx itself routes it: as a payload marked as coming from the input method, carrying the URI, description, link and extras. The commit should count as handled only when the receiver fully consumes it.

Right now the onCommitContent override hands its arguments to InputConnectionCompat.a, passing this.dept cast to a View. I can't tell from the name what that call does. It is probably the library's internal dispatch, but depending on an unnamed static means this path is tied to one library build. It also hides whether OnReceiveContentListener on the view ever runs. I want the behaviour to be explicit and to use public API.

Since core 1.7, androidx handles a committed InputContentInfoCompat by turning it into a ContentInfoCompat and calling ViewCompat.performReceiveContent on the view. I'll do the same thing directly. I build a ClipData from the info's description and a single ClipData.Item holding the content URI. Then I wrap it in a ContentInfoCompat.Builder with SOURCE_INPUT_METHOD, set the link URI, and pass the bundle through as extras. performReceiveContent returns whatever the receiver leaves unconsumed, so the commit counts as handled only when that return is null. Any remainder means false, and the IME can fall back.

I could instead call through some other InputConnectionCompat entry point, or create an InputConnection wrapper. Neither fits here. This class is a shared callback that switches on a case index and casts dept for each role, so onCommitContent only needs a self-contained body. That rules out a new wrapper.

The flags argument i is not used in the new body. In the framework path, INPUT_CONTENT_GRANT_READ_URI_PERMISSION normally triggers requestPermission on the InputContentInfoCompat before the receiver reads the URI. I need to check whether something downstream requests that permission. If nothing does, the receiver may fail to open the URI on newer API levels, and I should add the request when that flag is set.

getLinkUri can be null; passing null to setLinkUri is fine. A null bundle also goes straight to setExtras. If dept is not a View, the cast fails just as it did before.

Several other edits travel with this one because the surrounding types have moved. ListenerRegistry.Event becomes ListenerGroup.Action. onAvailable now takes com.google.firebase.inject.Provider, and LibraryUtils.DEFAULT becomes CrashlyticsLogger.DEFAULT. PlayerApi.Listener becomes PlaybackPlayer.Listener in the tracks-changed and cues cases. launchReceivedDeeplink also has an unused PaintingApplication.helper local that I'll drop. Other files need matching updates, and I should confirm the project's androidx core version includes ContentInfoCompat and performReceiveContent.

For tests, I'd register a receiver on a view and commit an InputContentInfoCompat. The test should check that the receiver gets a payload with source SOURCE_INPUT_METHOD and a clip containing the URI. It should also check that the link and extras are carried across. The method should return true when everything is consumed and false when the receiver hands the payload back.